The article detail listeners and handlers are hard to read and maintain. Their parameters and locals have names like `view2`, `articleKey2`, `str` and `str2` that say nothing about what they hold. In the follow button listener it is hard to tell the details view apart from the clicked view, and the key apart from a plain string. Give them meaningful names, with no change in behaviour.

`ArticleFollowClickListener` takes `articleKey2` in its constructor and copies the fields into locals `view2` and `str` inside `onClick`. `onClick` already has a parameter called `view`, so `view2` is easy to mix up with it. The logic works as intended. If `followStatus` is non-null, it calls `NewsApi.getSocialProfile` with "unfollow" or "follow" depending on `followedByCurrentUser`, subscribes, flips the flag right away, and calls `updateFollowButton`. When the status is null, nothing happens. All of that stays as it is. I will rename the constructor parameter to `articleKey` and the locals to `detailsView` and `articleKey`. I keep the local copies instead of reading the fields directly, to keep the change small.

The same naming problem runs through the sibling listeners and handlers: `LinkClickListener`, `ArticleSettingsHandler`, `SmartFlowReloadHandler`, the helpers in `ArticleShareHelper`, and others. I will apply the same pattern across them in one pass, using `detailsView` for the captured view and `v` where a clicked-view parameter would otherwise clash. Because this is a rename only, no new test is needed. The existing behaviour to keep is the follow/unfollow choice, the immediate flag flip, and the no-op when the status is null, and any current tests of that should still pass.